Typing a category or subcategory name into the POI list search finds nothing, because the search compares the text against the stored category and subcategory values, which are numeric ids rather than names. Users expect searching for "museum", for example, to list the POIs in that category or subcategory. Also, the cursor used for the distance-based id lookup is never closed, on either the empty-result path or the normal path, and it should be.

In PoiListLoader the search filter builds an OR tree of LIKE conditions over poi.notes, poi.moreinfo and others, including poi.category and poi.subcategory. Those two columns hold ids, so a LIKE on the search text only matches if the user types digits, never a name. I need the names. The subcategory lives in the category_or_type table, so I'll LEFT join it under an alias, subcat, on poi.subcategory = subcat.id and match subcat.name. A LEFT join keeps POIs that have no subcategory. For the main category I match category.name. That relies on a table or alias called category already being joined to this query. It is probably joined elsewhere in the loader, but I still need to check. If it isn't, the query fails whenever a search filter is set.

The search text is still escaped by doubling single quotes before it is put into the literal. Joining event and promotion can already produce duplicate rows, and one more join adds to that. I should confirm that the list is distinct on poi.id or grouped, and leave that alone if so. Separately, the distance block reads ids from a cursor and returns early when moveToFirst fails, leaking the cursor. I'll close it there and again after the do/while loop. Tests should check that searching by a category name and by a subcategory name returns the matching POIs, that POIs without a subcategory still appear for other matches, and that an empty distance result still yields an empty list.